When writing a synthesized audio chunk to the cache file fails, for example because the disk is full, the manager only logs the exception and keeps synthesizing. The listener still gets a normal total-end callback for a cache file that is truncated or broken. A failed start of the next queued item goes unreported, and after a synthesis error event the item's file stays open. I want a file write failure to stop the run and be reported once through onGenError. A failed item start should also be reported, and the stream should be closed on error.

Right now onTtsDataCallback wraps both the AudioTrack feed and fileOutStream.write in one catch of Exception. That catch only prints the stack trace, so an IOException from the file is handled the same way as a player hiccup. TTS_EVENT_END then calls releaseStream and either fires onTotalEnd with cacheDubMap or polls the next bean and calls startItem. The result of startItem is thrown away. TTS_EVENT_ERROR stops the AudioTrack and reports the error code, but it never closes the stream.

I want to keep the player path lenient, because losing a playback chunk should not kill the cached output. So I put a separate try around the file write. If that write fails, I call nativeNui.cancelTts, release the stream, set fileOutStream to null and report "写入音频文件失败" for the current item. I would rather cancel the engine than just skip later writes. Skipping would still let later items run against a file we already know is incomplete. The null field then serves as the marker for a failed run. In TTS_EVENT_END, after releaseStream, I return early when fileOutStream is null. That way the cancel's end event, if the engine sends one, neither reports success nor starts the next item, and the error is not reported twice.

This guard only holds if two things are true. First, releaseStream must close the stream without nulling the field. Second, every normal item must have a non-null fileOutStream when END arrives. The data callback checks fileOutStream for null, which suggests it can be null by design. So I still need to check that startItem always opens a file. If it doesn't, this guard would quietly end runs that never had a failure. I also need to confirm that startItem returns a boolean. Then I can report "开始语音合成失败" through onGenError when it fails, using the item that was just assigned to currentItem.

On the error event I add releaseStream, so a failed item does not leak an open file. A test should cover three cases. A write that throws should produce exactly one onGenError and no onTotalEnd, and no later queued item should start. A normal multi-item run should still reach onTotalEnd. A startItem that returns false should trigger onGenError with the polled item's utterance id.